In search results, the letter badge for contacts without a photo shows "#" when the name starts with a space, e.g. " Ann" instead of showing "A". The badge should use the first real character. The recents subtitle should also show nothing, never a stray null, when no number exists.

In the badge branch, `SearchResultAdapter` turns `item.name` into a char array without trimming and tests `nameLetter[0].isLetter()`. Leading whitespace therefore always fails the letter check, and a name like " Ann" gets "#". Trimming before taking the array makes the badge reflect the first visible character, and I'll update the inline comment to say so. One edge case needs care: a name that is empty, or only whitespace once trimmed, would leave the array empty, so indexing `[0]` throws. I still need to check whether blank names can reach this path.

For the subtitle, the recents branch returns `item.number` when the name differs from it. That field is probably nullable, while every other branch yields a non-null string. Using `orEmpty()` keeps the subtitle a plain string, so the two-space join and end-trimming collapse cleanly. Tests should pin down that " Ann" gives "A", "1Ann" gives "#", and a recent with a null number gets an empty subtitle.